When the player walks into a checkpoint while holding a direction and the tutorial screen (scene 22) opens, letting go of the key during the tutorial does not stop them. After dismissing the tutorial with FIRE, the player keeps walking on their own. Dismissing the tutorial should leave the player standing still unless a direction is still held.

PlayTest's checkpoint test uses moveTo(150, 401) to reach the first checkpoint, so it never covers a key held into the checkpoint and released while the tutorial is up. In MainCanvas, the scene 22 key handler only clears showHint and gameReady and returns to scene 5. The key release probably arrives while play is paused, so the player's walking action (getAction(0) == 1) survives the tutorial. The fix belongs in that handler: if keyDirection is 0 and the player is still in the walking action, reset that action with setAction(0, 0, 0). I check keyDirection so that a direction still held when FIRE is pressed keeps the player walking.

The test should press RIGHT to walk into the first checkpoint and wait for scene 22. It should check that getDirection is 1, release RIGHT, press FIRE and confirm the scene is 5. Then it reads px(), pauses, and asserts x has not changed. The rest of the checkpoint-order test stays as it is.